When I edit an existing custom radial fan, pick a different construction body, switch back to the original one, and then close the panel without applying, the fan loses its inlet and outlet faces. Closing without Apply should leave the fan exactly as it was, with the original construction object and the same inlet and outlet face selections, however many times the body was switched in between.

When the construction object selection changes, CustomRadialFanPanel copies _selectedInletFaces and _selectedOutletFaces into _oldInletCadFaces and _oldOutletCadFaces and then clears the selected vectors. The code comment warns that the clear empties the same vectors the definition was filled from. The first switch, to "Other", saves the real faces. The second switch, back to "Blower", copies the now-empty vectors over that saved copy. On close, the restore only runs when the selected object differs from _curConstructionObject. Because the user ended on the original body, nothing is restored and the definition keeps empty faces.

Fixing only the restore condition is not enough, because by then the saved copy is already empty. I will add a _facesPendingRestore flag. The snapshot is taken only when no restore is pending, so repeated switches keep the first, real copy. The close path restores whenever the object differs or the flag is set. onApply clears the flag so that the next edit takes a fresh snapshot. In the test I close the prior view, reopen "Radial Fan" through edit, choose "Other" and then "Blower", and close without Apply. It then asserts that the inlet faces are still Top and the outlet faces are still Bottom on the definition.